The binding class for the bottom-button pop dialog exposes views named chargerInfoPanel and scrollContent, which do not match the dialog's actual layout. The dialog really has a message text view, a left and a right button, and a tip icon. Code that wants to set the message, wire the two buttons or show the icon cannot reach those views through the binding. The binding should expose those four views with their proper types.

Right now ActivityBottomButtonPopDialogBindingImpl registers two ids in sViewsWithIds, charger_info_panel at 1 and scroll_content at 2. It calls mapBindings with a count of 3 and casts bindings[1] to a LinearLayout and bindings[2] to a TextView. Those ids and types look like they belong to a charger-info layout, not to a dialog with buttons. That probably explains why callers can't wire the left and right actions. The fix is to map the ids the layout really uses. text_container becomes a TextView at 1, left_btn a Button at 2, tip_icon an ImageView at 3, and right_btn a Button at 4. mapBindings then covers 5 slots, with the root staying at 0.

The abstract ActivityBottomButtonPopDialogBinding has to change in step. Its fields and its protected constructor take textContainer, leftBtn, tipIcon and rightBtn in that order, so each cast lines up with the right parameter. Any callers that still read chargerInfoPanel or scrollContent need a look. The similar mismatch in the high-quality comment dialog binding gets corrected alongside this. A test should inflate the layout and check that each field is non-null and has the declared type. A wrong cast would throw a ClassCastException at inflation.